The adapter classes carry a trailing "// com.chad.library.adapter4.BaseQuickAdapter" comment on every @Override annotation. It repeats what the class declaration already says and clutters the code. Strip these comments across the adapters so overrides read as plain annotations, with no change in behaviour.

In CloudAdapter, both onCreateViewHolder and onBindViewHolder carry an @Override followed by a comment naming com.chad.library.adapter4.BaseQuickAdapter. That comment adds nothing. The class already extends BaseQuickAdapter<CloudSlotEntity, QuickViewHolder>, and the compiler checks the override. The same pattern appears in ArchiveAdapter, OnlineAdapter, ScanHostAdapter, EmulatorCoreAdapter and EmulatorPlayCoreAdapter, including the payload overload of onBindViewHolder in the last two. So I'll clean them all together rather than leave the style half-applied.

I'll keep the annotations and drop only the trailing comments. Removing @Override too would lose the compile-time check that these methods really override the base class. The method bodies, signatures and the explanatory comments inside them stay exactly as they are, so layouts, stable ids and payload handling don't move. No new test is needed. A successful compile is the check that every annotated method still overrides the base class.